When a merchant photo is uploaded in the add-merchant payment flow, the server's reply is thrown away. The picture never shows up in its slot, so the step cannot send it. A refused upload also goes unreported. The returned address should reach the right slot, and a refusal should be shown to the user.

Right now the upload subscriber in PaymentAddMerchantPresenter has an empty onNext. The loading indicator wraps the request through doFinally, and only thrown errors reach the user via mErrorHandler. A successful BaseJson carrying the image address is dropped. A BaseJson that reports failure is dropped silently too, because it arrives as a normal onNext rather than an error. I'll follow the pattern of the other presenters. If isSuccess() holds, the data goes to the view. Otherwise getRtnInfo() goes to showMessage.

The view needs a new showUploadedImage(photoType, url) method on its contract interface, keyed by the same flag the upload was started with (9526, 9525 or 9524). The activity implements it by forwarding to basicsFragment.setImage. Casting getData() to String assumes the server returns a bare string, which I should probably confirm. A test should pin down three things: a success puts the URL into the slot for that flag, a refusal shows the server text, and the loading indicator is still hidden in both cases.